The holiday editor's scope section reads the form's start time, end time and date through camelCase names. The form and schedule models are moving to snake_case field names, as `schedule_id` already is, and other screens are being switched to match. This section needs to follow. The "Starts at", "Ends at", "From/To" fields, the per-date schedule choices and the "Choose a date first." hint should keep working exactly as they do now, using the same field names as the rest of the app.

Inside `AdminManageHolidaysContent`, the scope editor branches on `HolidayScopeMode`. It passes `form.value.startTime` and `form.value.endTime` to `HolidayTimeField`. It passes `form.value.dateKey` to `holidayScheduleChoicesForDate`. It checks `dateKey == null` to decide whether to show the "Choose a date first." prompt. The same block already uses `it.schedule_id` for schedule ids, so field naming within this one block is mixed. The models are moving to snake_case, and these camelCase reads need to become `start_time`, `end_time` and `date_key`.

I could keep camelCase getters on the models as aliases. That would leave two names for every field, and the mismatch would just move somewhere else, so I'd rather rename at each read site. The other readers get the same treatment: the day detail line built from `start_time`/`end_time`, the class calendar's holiday lookup by `date_key`, the date buttons, and the schedule edit action that fills the form from `class_id`, `meeting_type`, `day_of_week`, `start_time` and `end_time`. One thing still needs a look: the date-change handler still calls `copy(dateKey = ...)`, and I have to confirm that parameter name matches the form state's declaration.

The logic itself does not change. The `timePickerForStart` true/false flags, the `availableIds` set, the sorted `missingIds`, and the null-date branch all stay as they are. A test should check three things. In SPECIFIC_SCHEDULES mode with no date chosen, the hint appears. Once a date is set, only schedules allowed for that date are offered. In TIME_RANGE mode, both fields show the form's current start and end times.